When the video passed to the full-screen player cannot be played, the screen gives the playback failure no handling of its own and leaves it to the video widget's stock behaviour. The screen should handle a failed video itself, so the user gets a clear, predictable outcome.

Right now VideoPlay registers itself as the completion and prepared listener on mVideoView, then sets the URI and attaches a MediaController. Nothing listens for errors. A bad or unsupported source therefore falls through to VideoView's default handling. As I recall, that is a built-in dialog, and once the user dismisses it the completion listener runs. The activity never learns that the failure happened.

I'll have the activity implement MediaPlayer.OnErrorListener and register it next to the other two listeners, before setVideoURI. Preparation starts from that call, so an error can arrive almost at once. A try/catch around the setup would not help, because errors arrive asynchronously through the listener. The class also needs an onError method. Its return value matters: returning true marks the error as handled and stops the stock dialog and the follow-on completion callback, so the activity does not react twice. A test should fire the error through the VideoView shadow and check that the screen responds as intended and that no stock error dialog appears.